When an offer placement opens, whether as an overlay, a bottom sheet or embedded, its view model never gives the screen anything to draw, so the placement comes up empty. Tapping a response option only opens its link and never tells Rokt which option was chosen. Link failures and other screen errors are dropped, and a bottom sheet that has been hidden does not close the placement. The placement should show the offers Rokt returned for its execute, one at a time, in the right container and colour mode. It should report responses and errors, and close properly.

Right now `RoktViewModel` only reacts to events. Link and URL clicks open the URL. A response click opens the option's URL if it has one. Dark mode and offer changes just store the new value in `isDarkModeEnabled` or `currentOffer`, and `Reset` puts the offer back to 0. The dismiss-style events call `onDismiss()`. Nothing ever calls `setSuccessState`, so the screen never gets a view state. The class comment even says that loading and mapping the layout is still to come. This is why placements open blank.

The data is already within reach: Rokt keeps the experience it received for `partnerInfo.executeId`. So on init I fetch that experience and build an `SdkViewState` from it. The comment points toward waiting for dedicated layout models, but I'm not going to wait for them. The placement answer already carries each slot's `layoutVariant`. It carries no outer layout, though, so the outer container has to use defaults. I choose `BottomSheetUiModel` when any placement's `placementLayoutCode` is `BottomSheetLayout`, and a centred `OverlayUiModel` otherwise. Either way the container is white over a half-transparent black backdrop that closes it when tapped. Inside it goes a `OneByOneUiModel` holding one child per slot that can be shown. The `CarouselState` carries the current offer, the offer count, the copy of the current slot's creative and the dark-mode flag.

For each slot I map only basic text, column and row nodes. Any other variant maps to null and is not drawn. Each creative response option becomes a `ResponseButtonUiModel`, labelled with its short label or else its long one. Its `ResponseOptionUiModel` matches `action` to `LinkAction` by name, or leaves it null if nothing matches. `signalType` falls back to `SignalResponse`. If a slot has neither a layout nor buttons, it is dropped, so the offer count only counts slots that can be shown. If the experience itself is missing, nothing is emitted, which is the same as today rather than a crash.

Text styles go through `toTextStyleSetList`, so each breakpoint entry inherits from the earlier ones. A text with no styles falls back to `toTextStyle(null)`, the theme's style. Colour is resolved while mapping: in dark mode I take the dark value, falling back to light, and a string that fails to parse becomes `Color.Unspecified`. Because colour and the current slot's copy are baked into the state this way, the whole placement has to be rebuilt on `DarkModeChanged`, `OfferChanged` and `Reset`, not just the stored value updated. Rebuilding from the stored experience is cheap and keeps a single path that produces view state.

Several event changes go in at the same time. A response click must call `Rokt.signalResponse` with the execute id and the option's instance guid and token, and then open the URL if one is present. `UrlError` and `ErrorLogged` should go to `Rokt.reportError` under the URL and ERROR diagnostic categories. `SheetHiddenHandled` has to call `onDismiss()` as well, because otherwise the bottom sheet activity, which finishes when the sheet is swiped away or the view model closes the placement, would never hear that the sheet closed. I still need to check that the bottom sheet activity and the launch path both start from the same executeId, so that the lookup finds the experience.

Tests should cover these cases:
- An overlay opened by showExperience shows the offer's text with the styling from its schema.
- A bottom-sheet layout code gives a sheet instead of an overlay.
- Tapping a response signals Rokt and opens the option's URL.
- Toggling dark mode switches the text colour to the dark value.
- Hiding the sheet or tapping the backdrop closes the placement.

A missing experience should leave the screen empty without throwing.